The binding classes in the databinding package are hard to read and maintain. Field declarations and constructor parameters spell out every type by its fully qualified name. The constructors use underscore-prefixed parameter names and a leading-comma layout that does not match the rest of the codebase. We want PopupStepBinding and its sibling bindings to follow normal project style, so reviews and later edits are less error-prone. Fields, parameter order and behaviour must stay exactly as they are.

PopupStepBinding currently declares six final fields: moduleBinding, titleText, countText, firstRewardText, secondRewardText and ratioText. Each is written with a fully qualified type such as android.widget.TextView or com.bradero.kxjyds.widget.textview.UiTextView. The constructor takes _bindingComponent, _root and _localFieldCount, then the six views in a leading-comma style, and passes the first three to ViewDataBinding's constructor. None of this is wrong. It is just noisy and unlike ordinary hand-maintained Java.

I'll import TextView and UiTextView. IncludePopModuleBinding lives in the same package, so it needs no import. I'll drop the underscores from the three leading parameters and put each annotated field in its own block. The field names, their order, the @NonNull annotations and the constructor's parameter order all stay the same. That matters because PopupStepBindingImpl calls this super constructor positionally, with index 1 mapped to moduleBinding through IncludePopModuleBinding.bind and indices 2 to 6 cast to the view types. I'm tidying that Impl in the same way, and it must stay aligned. Renaming _root to root could in principle shadow something inherited, but the body only assigns this.-qualified fields, so nothing is affected. I'm applying the same treatment to PopupRulerBinding, RealNameVerifiedBinding, FragmentFillcodeBinding and UpgradeBinding rather than leaving the package in mixed styles.

This is purely cosmetic, so the main check is that everything compiles and that callers reading fields like binding.ratioText or binding.moduleBinding still resolve. A test should inflate the popup layout through PopupStepBindingImpl and assert that each field is non-null and has the expected view type.